The marketing poster edit screen no longer builds. The shared pieces it relies on have been reorganised: the poster extend models, the image picker, the poster view, the share dialog and its binding, the page header, the profile and the avatar-cutout response. The screen still calls them by their old names and packages. I want the screen to work as it did before. Prefill, save, sync, share to session or moments, save to disk, the edit/preview toggle and the custom-image picker should all behave the same, so the marketing flow keeps working.

Today the edit fragment reaches into several shared APIs by names that no longer line up with the rest of the project. It imports the extend classes (BusinessIntroductionExtend, EventPromotionExtend and the others) from a long network response package. It reads the poster's config through `poster.data` and renders through `createBitmap(0)` and `createBitmap2()`. It builds the share dialog with `setup { binding -> }` and `show()`, using views such as `groupSession`, `iconMoments` and `textSave`. It sets header text through `titleText` and `actionText`. It reads `isPhoneHidden`, `mobile` and `company` from the profile, and `imgUrl` from the cutout result. The sibling fragments are already being moved to the new forms. The dialog_share binding now exposes `sessionGroup`/`sessionIcon`/`sessionLabel` and matching moments/save fields, and the header is addressed as `rightActionView`. This screen has to follow, or it will not compile.

The fix is a rename pass with no change in behaviour. The extend classes come from `marketing.extend`. The picker launcher is built with `withCallback`, and the picker dialog's label argument is passed as `function`. The fragment is bound with `binding.setFragment(this)`. Every place that reads the config switches to `poster.getData()`: save, both prefill paths, save-to-disk JSON encoding and `uploadContext`. Thumbnails for save and WeChat sync use `create(0)`. Full renders for session, moments and disk use `create()`. The share dialog goes through `setBindCallback { _, binding -> }` and `showWithConfig()`. I ignore the first callback parameter because only the binding is used.

I could add compatibility aliases in the shared classes, for example keeping a `data` property or `createBitmap2`, so this file could stay as it is. The other screens are already moving to the new names, so aliases would leave two spellings of the same thing. I would rather update the caller. For `create(0)` against `create()`, I am assuming the no-argument form matches the old `createBitmap2` and the indexed form matches `createBitmap(0)`. That mapping needs a look in the poster view before I trust it.

Profile handling keeps its logic and changes only the field names. A non-blank `phone` still wins. Otherwise the number is empty when `hidePhone` is set, or `telephone` when it is not. Every branch that filled `company` now reads `companyName`. In the create path, only non-ProductPromotionConfig sources fetch the cutout, and the avatar URI now comes from `result.data.url`. Business card configs still return early. The index-guarded opinions copy and the rule that the picker opens only on progress values 0 and 1 stay as they are.

The other callers change alongside this file. The H5 preview fragment moves to the new dialog API and field names, and the "more" posters fragment moves to the new header, list and extend imports. There may be more callers in other screens that still use old names like `titleText`, `createBitmap2` or `isPhoneHidden`. A project-wide search for those names is worth doing so nothing is left half-migrated.

For tests, the first check is that the module compiles. Beyond that, a test should cover the phone fallback for all three cases: phone present, phone blank with hidePhone set, and phone blank with hidePhone not set. It should confirm that the header text switches between 编辑/完成 and 预览/编辑 with isGenerating. It should confirm that the share dialog shows the session, moments and save groups, with both icon and label wired to the right action. Finally, the JSON written by save-to-disk should come from the same config object as before.